The newest editor's collage canvas, LibCollageView, keeps its own copy of how TemplateView draws a photo in its cell. Both classes have the same code for placing a cell within the outer and inner borders, for drawing a tilted photo with round corners and an optional shadow, and for undoing the tilt when a touch is hit-tested. Two copies can drift apart, and then the new editor would lay out, draw or hit-test photos a little differently from the older view. The aim is one shared implementation, with both views drawing and hit-testing photos exactly as TemplateView does today.

TemplateView's onDraw does the same steps for each cell that has a bitmap. It saves the canvas, rotates by rotationDegree about the centre of the cell rect, draws a round rect with shadowPaint if shadow is on, clips to a round-rect path of radiusPx, draws the bitmap through photoMatrix, and restores. The cell rect comes from a private cellRect(i), which scales the template's fractional cell into the area inside outerPx and pulls each inner side in by half of innerPx. Touches go through a private unrotate that maps a point back by -rotationDegree. LibCollageView has all three of these copied almost line for line: its own draw block, its own cellRect and an inline matrix in its hit-test loop.

The plan is to move this logic into public static helpers on TemplateView and have both views call them. The other way would be a shared base class or a separate utility class. But LibCollageView extends FrameLayout and TemplateView extends View, so a common parent does not fit. The drawing code already sits in TemplateView, so static methods there are the smallest move. Each static helper takes as arguments what the instance method used to read from fields: viewWidth, viewHeight, outerPx and innerPx for the cell rect, and the degree for unrotate. The private instance methods stay as thin wrappers, so TemplateView's own callers do not change.

For drawPhoto, I turn the shadow boolean into a nullable Paint. The caller passes shadowPaint when shadow is on and null when it is off, and the helper draws the shadow only when the paint is non-null. The order stays the same: rotate, shadow, clip, bitmap, restore. Keeping that order matters, because the shadow has to be drawn before the clip or it would be clipped away. The Path is still built on every call, just as before. radiusPx and rotationDegree are ints in both classes, so the signatures take int.

In LibCollageView, the draw loop calls TemplateView.drawPhoto with cell.bitmap(), the method form it already uses. Its selection outline is drawn after the restore, as it was before, so it stays unrotated. Its cellRect delegates to TemplateView.cellRect, and its hit-test uses TemplateView.unrotate. The Path import is no longer used there and should go, and TemplateView needs to be imported. The class comment should say it now draws through TemplateView's cell drawing. The Matrix import probably stays, since photoMatrix still uses it. I should check whether anything else in that file still builds a rotation matrix by hand.

A test should pin cellRect down. For a single cell spanning zero to one, no inner inset is applied. For a cell with left greater than zero or right less than one, that side moves in by innerPx / 2. unrotate with degree zero should return the point unchanged, and at 90 degrees it should map a point about the rect's centre as expected. Both views should produce the same rect and hit results for the same template and sizes.